The fund split screen's reply handling is a near-copy of the fund merge screen's. Both check the error code, look up the fund by code (217), fill in the fund name and available amount, and show the entrust number before clearing the form. Only the step after the fund is found differs. Because the two copies drift apart whenever one is fixed, the split screen should share the merge screen's reply handling. Its own behaviour must stay the same: it picks the shareholder account for the fund's exchange, then asks for the split information.

Today HandlerCallback is its own Handler on the main looper. It dismisses the progress dialog, parses the packet with FieldParser, and treats a non-zero error code or a non-empty error_no other than "0" as an error. For function 217 it toasts "无此基金代码" when there are no rows, and otherwise sets fundNameEdit, picks accountCode through selectShareholderByCode and calls requestSplitInfo. An entrust_no reply shows "委托已提交，委托号：" plus the number and clears the inputs, and an enable_amount reply fills availableAmountEdit. FundMergeRequestHandler does the same thing line for line, except that after 217 it stores sessionKey and calls selectAccount and queryMergeInfo.

I am widening FundMergeRequestHandler to take a TradeAbstractActivity, so it is no longer tied to FundMergeActivity. It reaches the two text fields through findViewById on R.id.fundname_et and R.id.availableamount_et, and sends the merge-specific steps through onFund, showResult and clearInputs. HandlerCallback then extends it, passes the split activity to super, and overrides those three hooks. onFund sets accountCode and requests the split info, showResult calls showResultDialog on the split activity, and clearInputs delegates to it. I keep the split activity in its own field, splitActivity, so the base's activity field is not shadowed. Having the split take only three hooks keeps the shared reply-checking logic in one place, where a parameterised copy would not.

The risk is in the view lookups. The split's layout probably uses the same fundname_et and availableamount_et ids, but I still need to check that, or the name and amount would silently stop filling in or fail on a missing view. I also need to check that TradeAbstractActivity has dismissProgressDialog and showToast. A test should cover four cases: a 217 reply with a row fills the name and leads to requestSplitInfo with the account for its exchange; an empty 217 reply only toasts; entrust_no shows its message and clears; and an error reply shows error_info, or the packet's message when error_info is missing.